After the breathing timer is stopped while it is in the breathe-out phase, pressing Start does not get a new cycle going: the progress bar stays at zero. Start should always begin a fresh rising phase, regardless of the phase the timer was stopped in.

The existing test in TimerAndCalculatorTest only checks one thing. It waits until the timer has fallen and then risen again, which shows that one full cycle runs. It never stops the timer partway through. The likely cause of the bug is that stopping while `rising` is false leaves the phase state behind, so the next worker starts in the falling direction, or with a value stuck at zero, and never climbs. I still need to look at how the timer resets `rising` and the progress value when it starts. The safest fix is probably to reset them at start, not to depend on the stop path having put things back in order.

The test should drive the timer the way a user does. It waits until `rising` becomes false, clicks `stopButton` on the EDT, and then waits for the old `worker` (read reflectively as a SwingWorker) to finish, so the old run cannot interfere. It then clicks `startButton` and asserts that `progressBar` rises above zero within a bounded wait. All waits are capped loops, so a hang makes the test fail instead of blocking it.